The multiline-label helper that makes a text area look like a label accepts only our own custom text area subclass. It should also work with a plain Swing text area, so any standard text area can be styled as a wrapping label without subclassing.

MultilineLabelUtil.makeTextAreaLookAsLabel currently takes a CustomTextArea. The body I can see uses only setLineWrap and setWrapStyleWord, which are JTextArea methods. The class also imports BorderFactory, JTextComponent and ReallyNeverUpdateCaret, which suggests it sets a border and a caret. That probably only needs JTextArea or JTextComponent API too, but I still need to read the rest of the body to confirm nothing is specific to CustomTextArea. If nothing is, narrowing the parameter to the custom type is an artificial restriction, and widening it to JTextArea is the cleanest fix.

I prefer JTextArea over JTextComponent because line wrapping is defined on JTextArea. Existing callers that pass a CustomTextArea probably still compile, since it is likely a JTextArea subclass, though I should check that. I can then drop the CustomTextArea import. Other call sites may change to pass plain JTextArea instances. A test should pass a bare JTextArea and assert that line wrap and word wrap both end up true.